The fetch tests leave several engine behaviours unpinned. Nothing checks that a short link redirecting to itself stops with a redirect-limit error. Nothing checks that a TikTok short link landing on an empty page reports the item as unavailable, or that one bouncing to Instagram reports a platform mismatch. A variant that ships video and audio separately also has no coverage: the two should be joined into one validated MP4 when an assembler is configured, refused as unsupported media when none is, and either way no session scratch directories should be left behind. Add this coverage so these paths cannot regress unnoticed.

The existing provider test feeds a FakeTransport a table of URLs and canned responses and checks the FetchErrorCode each resolve produces. It covers a Snapchat story that yields no media, a saved highlight reported as ITEM_UNAVAILABLE, a Spotlight page with an empty JSON payload giving NO_MEDIA, an Instagram share link redirected to the login page giving ACCESS_RESTRICTED, and a 429 with a Retry-After of 120 mapped to RATE_LIMITED with 120_000 milliseconds. These are all Snapchat pages or share links, but the failures that belong to short-link handling itself are missing: a redirect that never settles, a short link that lands on a page with nothing in it, and a short link that leaves the platform it claims to be.

I'm extending that same test rather than starting a new provider test, because the transport table and engine setup already fit these cases. I only need three more entries: a t.snapchat.com link whose redirect points back at itself, a vm.tiktok.com link that answers 200 with a bare html document, and another vm.tiktok.com link that redirects to an Instagram post. The expected codes are REDIRECT_LIMIT, UNAVAILABLE and PLATFORM_MISMATCH. Before relying on those, I need to confirm the engine really maps each case to exactly that code. The self-redirect should exhaust the hop budget and not be read as a different error. The empty TikTok page should count as the item being gone, not as NO_MEDIA. The cross-host redirect should be caught before any Instagram provider gets to run. Since the test now covers share links as a category and not just Snapchat pages, I'm renaming it to say so.

Separate audio is a different concern, so it gets its own test class, with a TemporaryFolder as the engine's working root. The transport serves "VIDEO" and "AUDIO" bodies at two CDN URLs. The selection uses a FetchVariant with both a primary resource and an audio resource. The fake assembler concatenates the two inputs into the destination. That lets the output text prove both files were downloaded and joined in the right order.

The fake validator does more than it seems. It returns the extension "mp4" only when requiresAudio is true and "bin" otherwise. So checking that the final file reads "VIDEO+AUDIO" with extension mp4 also confirms that the engine validates the assembled file with audio required. Without that check it could pass the bare video through.

For the case without an assembler, I build a second engine from the same configuration with no assembler argument and expect UNSUPPORTED_MEDIA. The alternative would be to hand back the silent video, but that would quietly deliver the wrong thing. The engine should refuse, not degrade.

The edge I care most about is cleanup. The successful download is consumed inside use, so its session should be released when it closes. The refused download fails partway through, after the video and audio may already have been fetched, and its session directory must be removed on that error path too. The final assertion lists the temporary root and requires that no entry starting with "fetchengine-session-" remains. That covers both engines at once. If that check fails, the fix probably belongs in the engine's failure path, not in the test.